Several Kotlin classes in the app still carry noise that makes them read oddly and trips linters. Functions that return nothing spell out an explicit `: Unit` return type. Some files close with a stray trailing comment `// end +++` after the final brace. In RecyclerItemTouchHelper, every callback override (onSelectedChanged, onChildDrawOver, clearView, onChildDraw, onSwiped) has the redundant `: Unit`, and the file ends with that marker. I want these cleaned up to idiomatic Kotlin across the affected classes, with no change in behaviour, so the code is easier to read and review.

RecyclerItemTouchHelper subclasses an ItemTouchHelper callback. It redirects drawing to the row's foreground view. onChildDraw, onChildDrawOver and clearView cast the holder to EventListAdapter.MyViewHolder and pass its `fore` view to the default UI util. onSwiped forwards the holder, the direction and bindingAdapterPosition to the listener. Each of these overrides, plus onSelectedChanged, declares `: Unit` explicitly, and the class closes with `} // end +++`. Neither affects compilation. An explicit Unit on a block-bodied function is redundant in Kotlin, and the trailing comment carries no meaning I can find. It is just clutter that shows up in every file with the same pattern.

The fix is purely syntactic. I drop `: Unit` from the five overrides and strip the marker so the file ends with a bare closing brace. A block body with no declared type already returns Unit. The override signatures therefore still match the superclass, and the bodies stay untouched. I keep the existing comments about the null holder at gesture end and about NO_POSITION on swipe, because they document real edge cases. I considered leaving this file alone and fixing only the files that lint complains about, but the same pattern runs through the adapters, the activity base and the App class. Doing it consistently avoids a mixed style. I am not touching onMove's `return true` or the cast logic, since those are behaviour, not style.

The same cleanup applies elsewhere. In SubActivity.onException, in onBindViewHolder in DateListAdapter and AppListAdapter, in AppListAdapter.addItems, and in App's attachBaseContext, buildAdConfigs, onTerminate, clearAppData and onCreate, the `: Unit` goes and the `// end +++` trailer comes off. In Util I also rename vague parameters and locals for readability: integer becomes eventType, s becomes eventLabel, i becomes maxDays, parseInt becomes daysLeft, and splited/d become parts/dateUtil. The KDoc text that mentioned i moves to maxDays. Logic stays identical, including the odd `maxDays == 0 && daysLeft == maxDays` clause. I should still check for callers using named arguments on those Util functions, because renamed parameters would break them.

Since nothing behavioural changes, the main check is that the project compiles and the overrides still resolve. A light test could confirm that swiping a row still reaches the listener with the direction and position. Util tests for eventComesInBetween with a 5-day and a 10-day gap at maxDays 7 would pin down that the renames kept the logic intact.